The right-hand notification category chip no longer works: its checked-change listener still expects the old chip pair holder, so the cast fails once the adapter hands it the current holder. Toggling that chip should update the stored selection again.

Right now FilterCheckListener casts its Any-typed holder to CategoryChipAdapter.ChipPairViewHolder and calls toggleCategory with rightCategoryId. The adapter is moving to a single ChipViewHolder (its package name, unnamed, is unclear) whose setSelected becomes toggleCategory(boolean, long). It passes that holder to FilterCheckListener with RIGHT, so the old cast would throw at runtime. I'll cast to ChipViewHolder and pass its stableId as the id. I'll also drop the unused ActiveSaleBasicFilterView.defaultState read and its import. The else branch is repointed from hideWatchlist to hideFreeApps on FilterOptions, matching the sibling listener's move to hideAppsWithAds.

CategoryCheckListener gets the same treatment for the left chip, using itemId. A test should check that toggling a right chip adds or removes the expected id in the adapter's selectedIds. It should also check that re-applying the current state changes nothing. I still need to confirm that stableId really identifies the right chip's category rather than the row, since both the featured row and the category rows now share this listener.